In the dashboard's add-product sheet, when a base unit is found nearby, the sheet closes as its found card opens. A user who comes back from that card has lost the sheet, and with it the Scan QR entry the sheet shows once a device is found. So there is no way from the dashboard to go on to add a product by QR after a nearby find. The sheet should stay open under the found card so that Scan QR stays reachable. The flow should be covered end to end, starting from the dashboard rather than from the QR screen alone.

When AddProductSheet gets BleDeviceFound, it makes itemScanQr visible, then calls dismiss() and starts ActProductFound for the device. The dismiss is what breaks things. The QR entry is revealed at the same moment the fragment goes away, so the user never gets to use it. I am taking out the dismiss and keeping the visibility call and the start of the product-found activity. The comment will say that the sheet stays underneath with its QR entry on offer. I could move the reveal of itemScanQr into the found screen or its result callback instead. That would pull sheet state into another activity, though, and keeping the sheet alive is the smaller step.

The existing test in AddProductTest builds ActScanQr directly, which skips this whole path. I want it to start from ActDashboard. First it grants the Bluetooth and location permissions and sets an ANDROID_ID. Then it puts a GpsbBaseUnitDevice into NearbyDevices and clicks mcvAddProduct. It idles the main looper for a second and accepts the search dialog with BUTTON_POSITIVE. After that it waits through ApiStandIn.await for a started activity to appear. The test should pin two things: the next started intent is ActProductFound, and it carries the device with the stubbed MAC under CONST_DEVICE_FOUND.

The key check is that the sheet can still be found by its simple class name in the dashboard's fragment manager, and that item_scan_qr inside it is shown. With the old dismiss, requireView would probably fail or the fragment would be missing, so this is what guards the regression. Clicking Scan QR should then start ActScanQr. I build the rest of the test from that real intent, not a bare buildActivity. That way the existing steps run against what the dashboard actually launched: the camera permission request, select-from-list, and the product types.